Two problems in the main screen. First, when the activity is recreated (for example on rotation) while the dialpad is open, the pad itself comes back, but the call-log tab does not: it keeps its default icon and title, and the call button is not shown. The tab and button should match the open pad after recreation. Second, if the activity is destroyed before the version-update receiver has been registered in the background, its cleanup stops early. The contact search observer and the incoming-call receiver are then never unregistered. Cleanup should always run to the end.

In `onCreate`, the search and dialpad flags and the fragment references are restored before `setupTabs` and `showDialpad` run. `showDialpad` returns at once when `mIsDialpadShown` is already true. That guard stops a second fragment from being added, which is good. But it also skips the rest of the method: setting `mCallLogIcon` to `ic_showpad`, `updateCallButton(true)` and `updateCallLogTitle(true)`. After recreation those views are new instances in their default state, so the tab looks as if the pad were closed.

I don't want to clear the flag on restore and let `showDialpad` run fully. `mDialpadFragment` comes back from saved state, and running the show transaction again is pointless and could race with the fragment manager's own restore. So I will wrap only the fragment work in `if (!mIsDialpadShown)`: set the flag, create and add the fragment if it is null, then show it. The icon, call-button and title updates move outside that block and run on every call. They look idempotent, but `updateCallButton` and `updateCallLogTitle` still need a quick look to confirm that repeat calls have no side effects. The comment in `onCreate` should now say the tab and button are refreshed, rather than that the method returns early.

In `onDestroy`, the unregister calls sit in one try block, so the first exception skips the rest. `mVersionUpdateReceiver` is only set when the background registration runs. If the activity dies before that, `unregisterReceiver(null)` probably throws. `ContactSearchManager.getInstance().unregisterObserver()` and `IncomingCallReceiver.unregister()` are then skipped, and they leak. A null check on the receiver is enough. Splitting the block into separate try blocks would also work, but it changes more than the known failure needs.

Tests should check two things. First, recreate the activity with the dialpad open and check that the call-log icon is `ic_showpad`, the call button shows, and there is still exactly one fragment tagged `FRAGMENT_TAG_DIALPAD`. Second, destroy the activity before the receiver is registered and check that the search observer and incoming-call receiver are still unregistered.